The AI Q&A tests have no check for a chat the server no longer has, i.e. one that returns code 4001. Opening such a chat from the list should show a dialog saying "该会话已被删除" (the chat has been deleted), offering only the option to leave. Without a test, a regression here would go unnoticed.

The media-jobs test class already opens the AI Q&A list with openAiQAList, reads rows with rowText, and follows screens with Screens.next. The mock server presumably serves the chat at list position 2, chat 702, with code 4001. I want to pin down the user-visible result. Tapping that row's tv_question_content should open StuAiQADetailActivity, and the detail screen should request /assist/api/v1/chat/chatId/702. It should then show a dialog containing the deleted-chat wording rather than a blank or broken page.

I'll write it as m8, placed between the existing tests and m9 so the ordering stays consistent. Since the dialog appears only after the async fetch, I'll await the server call first. Then I'll poll ShadowDialog.getLatestDialog with Clients.await until its decor view shows the text, and avoid a single immediate check, which would be flaky. Calling rowText on position 2 first probably makes sure the row is laid out before I click it. I should confirm that the fixture maps row 2 to 702 with 4001.